The camera screen has three small display bugs. When the window has no brightness override, the brightness-raising animation starts from an invalid value instead of a sensible one. The camera error message (result 5) shows a literal "null" when no detail message is given. The hint animation icon is sized wrong on devices with fractional density, such as 2.75. All three should behave correctly on every device.

When the camera screen raises brightness, it animates from the window's current screenBrightness to 1f. On Android that attribute is negative by default, meaning no override is set. The animator then sweeps from a negative value upward, so early frames push invalid brightness values into the window attributes. I treat any value below 0f as no override and start from 1f. That means the screen simply goes to full brightness with no ramp. I could read the system brightness setting instead, but it lives on a different scale and needs extra lookups, and the goal here is just full brightness. A real override of 0f or above still animates as before.

For result 5 the message is built as the localized camera_error text plus a space plus message. Message can be null, and Kotlin string concatenation turns null into "null". I add the space and the message only when the message is non-null. When there is no detail, the plain localized text shows with no trailing space.

The icon sizing multiplies animationIconSize by scale.toInt(). That truncates the density first, so 2.75 becomes 2, and 1.5 becomes 1. I multiply by the float density and then convert the product to Int, for both height and width. Tests should cover a null message giving exactly the camera_error string, a default brightness of -1 starting the animation at 1f, and a density of 2.75 giving a size of size × 2.75 truncated.